On the destination search map, each time results are redrawn, the previous set of markers for that layer is only taken off the map. The marker objects are never released and the old list keeps holding them. Only the full clear path disposes of markers properly. Repeated searches or refreshes should fully dispose of the previous pass's markers before the new ones go on, for all three marker layers. The map should then show only the current results and should not hold on to stale markers. The disposal logic should also live in one place.

Three methods in the activity build a list of marker options and then replace one of the marker fields (markerArrayList, markerArrayList2 or markerArrayList3) with the result of aMap.addMarkers. Before that, each one loops over the old list and calls remove() on each marker, and that is all. It never calls destroy() and never clears the old list. clearMarkers does the thorough version: remove(), destroy(), then clear(). It spells out the same loop three times, once per field. So the per-pass refresh and the full clear dispose of markers differently. Markers dropped during a refresh are probably never released, and this adds up as the user searches again and again.

I want one private helper that takes an ArrayList<Marker>, returns at once if it is null, and otherwise removes and destroys every marker and then clears the list. clearMarkers becomes three calls to it. Each refresh path calls it on its own field just before reassigning that field from addMarkers. I prefer this to adding destroy() inside each of the three inline loops, because then there would be six copies of the same loop drifting apart. One helper gives every path the same behaviour.

Edge cases: the fields start out null, so the null check has to stay. Clearing the old list just before the field is reassigned does no harm, because the new list replaces it. After clearMarkers, a later refresh finds an empty list and does nothing. The helper iterates the list and clears it only afterwards, so it never changes the list while looping over it. Each refresh touches only its own layer, as before, so the other two layers stay on the map.

A test should run a layer's refresh twice and check three things. The first pass's markers are removed and destroyed. Only the second pass's markers are on the map. The list that held the first pass is now empty. It should also check that clearMarkers empties all three fields, and that a first refresh with a null field does not throw.